The missile center requests (firing a missile, producing missiles, listing missiles, center events and robot events at the center) still go out through the user manager's old direct-send call. Other game controllers, such as the mine controller and treasure hunt, are moving to the queued messaging path. The missile center should use the same path, so that all of its outgoing protocol messages are handled consistently with the rest of the client. Protocol numbers, payloads and callbacks must stay as they are.

MissileCenterController builds a fastjson JSONObject for each operation and hands it to netProvider.getUserManager().sendRequest with a protocol number and callback. Those numbers are 5044 for launching, with no callback; 5014 with ProductionMissileCallback; 5017 with MissileListCallback; 5012 with MissileCenterEventCallback; and 5011 with MissileCenterRobotEventCallback. The user manager's API is moving to sendQueuedMessage; the mine controller is switching over the same way, and the treasure hunt manager moves onto it from the client's request call. So this class needs to follow, or it ends up as the one place left on the older call.

The smallest safe move is a one-for-one rename at each of the five call sites. Protocol ids, JSON fields and callback wrappers all stay untouched, so server-side behaviour should not change. I could add a helper in the controller to wrap the send, but the other controllers call the user manager inline, and I want to match them. The launch call passes null as its callback, and that has to remain acceptable. I still need to check that sendQueuedMessage tolerates a null callback the way sendRequest probably did.

I also need to search for any remaining sendRequest callers on the user manager in files I haven't touched, so the old method can be retired cleanly. A test should confirm that each controller method sends the expected protocol number and JSON body through the queued path. It should also confirm that each response reaches the matching callback, and that the null-callback launch does not throw.